The install-staff list screen groups people into four sections by their `is_sign` status. The inline comments name those sections after an older set of statuses: awaiting signing confirmation, signed, unsigned, and awaiting termination confirmation. The statuses now mean pending review (1), pending signing (2), signed (3) and under review (4). Anyone reading the fields, adapters, data lists or loading loops is told the wrong meaning for each bucket. The annotations need to match the current meanings so that maintainers put future fixes and features in the right section. The screen's behaviour should not change.

Today the activity binds four RecyclerViews (`mInstalllistRc` through `mInstalllistRc4`) and four header TextViews (`mTextView1` through `mTextView4`). It creates four `InstallListAdapter` instances and keeps four lists, `data1` to `data4`, beside the combined `datas`. Both loaders walk the returned `data` and put each `DataBean` into a bucket by `is_sign`: 1 goes to `data1`, 2 to `data2`, 3 to `data3`, 4 to `data4`. Every one of these declarations and branches has a Chinese comment naming the status. Those names are the old ones: 等待签约确认, 已签约, 未签约, 等待解约确认.

The meanings of `is_sign` are now 1 待审核, 2 待签约, 3 已签约, 4 审核中. The code still routes each value to the right index, so nothing is broken at runtime. The only problem is the documentation. "已签约" now belongs on slot 3, not slot 2, and a reader who trusts the current comments would look at the wrong list. The fix is to rewrite each comment so that the `is_sign` value, the list, the adapter, the RecyclerView and the header all carry the same current label.

The numbered names hint at a bigger change. I could rename the fields to something meaningful, or add named constants for the `is_sign` values in place of the bare 1–4. I'm not doing that here. The `@Bind` ids are tied to the layout. `data1`–`data4` are public and may be used from elsewhere. A rename would widen the change well past what is needed to stop readers being misled. Keeping the identifiers and fixing only the annotations carries no behavioural risk, and constants can come later as their own change.

Consistency is the main thing to get right. The same four-way mapping appears in the field declarations, the adapter declarations, the list declarations and two separate loading loops. If any one of them keeps an old label, the confusion comes back. Both loops get identical wording, including the "将所有+…状态的添加过去" phrasing, so the two stay recognisably parallel. The section order on screen is 待审核, 待签约, 已签约, 审核中, which puts 审核中 last. I'm keeping that order as it is, because reordering would change what users see. Values of `is_sign` outside 1–4 still match no branch and go into no section, the same as before.

Outside this file, the header strings in the layout or string resources that back `text1`–`text4` probably need a look. If they still show the old status names, users see a mismatch that these comments can't fix. The adapter may also show status text per row, and that is worth checking too. I'm not assuming either needs a change until I've looked.

Since no logic changes, there is nothing new for a test to catch. A useful guard is a test on the bucketing itself. Feed a mixed list with `is_sign` values 1, 2, 3, 4 and some other value, then check that each lands only in `data1`, `data2`, `data3`, `data4` respectively and that the unknown one appears in none of them. That fixes in place the mapping the comments now describe, so a later edit that shifts buckets fails instead of going unnoticed.